Several screens in the payment plugin cast the result of findViewById to View when it is assigned to a plain View reference. These casts do nothing but add noise, and static analysis flags them. They should go, across the codebase, with no change in behaviour.

In ActivitySelectPayMode, swipecardLineView is declared as View and assigned from footerView.findViewById(R.id.thirdpay_addcard_line) with an explicit (View) cast. findViewById already returns View, so the cast is redundant. The same pattern shows up in ActivityPayDialog (verifyCodeLine, passwordLine), in ActivityInputCardInfo (the secret layout lines, cardPwdBottomLine, emptyLayout) and inline in SecondReceiveAdapter, where the parenthesised cast wraps a call to findViewById whose result then gets setVisibility. Other files probably have it too, so I should search the whole project for "(View)" before findViewById.

I drop only the casts whose target type is View. Casts to LinearLayout, ImageView, TextView and similar classes stay, because they narrow the type. Switching to a generic findViewById would mean a wider API and SDK-level change, and that is out of scope here. Behaviour should be identical: the swipe-card divider still gets View.GONE. A compile plus a quick smoke test of these screens is enough, since no logic changes.